The yes/no confirmation dialog in the base fragment never appears on screen. It is built and kept but not shown. The fragment's stop and create hooks are written against names whose meaning is unclear, so it is doubtful that they run as real lifecycle callbacks. The confirmation should actually be displayed, closed when the screen stops, and the options menu should be enabled for every subclass.

Right now the confirmation method in BaseFragment builds an AlertDialog from B0() through the builder's single-letter calls and stores it in dialog. Its own comment says it is not shown here, so users never see the prompt. The overrides G1(), i(Bundle) and the j(true) call have unclear names. Their comments describe stop-time dismissal and enabling the options menu, but nothing clearly ties them to the real Fragment callbacks. I'll move them onto onStop and onCreate and call setHasOptionsMenu(true). The dialog will be built with getActivity() and setTitle, setMessage, setPositiveButton and setNegativeButton, and finished with show(), which returns the showing dialog, so the stored reference is exactly what onStop dismisses. The same renaming to standard calls such as getView(), getResources(), getArguments() and setArguments() is going on in FlaresFragment, AdjustFragment and OverlayFragment, so this file should match them.

One edge case needs a look. A later call overwrites dialog, so an earlier one still on screen would no longer be tracked. getActivity() may also be null if the method runs after detach. A test should check that the dialog is showing after the call, is dismissed after onStop, and that a subclass has its options menu enabled after onCreate.